IntentResult, the parcelable that wraps a possibly-null Intent, is written against helpers with opaque names like f3.a_2, f3.c_2 and e3.n_2. This makes its equality, toString and parcel-writing logic hard to read, check and maintain. It should use the standard Play services base class, object helpers and safe-parcel writer instead. Parceled output and behaviour must stay exactly the same.

Today IntentResult extends f3.a_2. equals delegates to e3.n_2.a on the wrapped Intent. toString builds through e3.n_2.c(this).a("resultData", …). writeToParcel opens a header with f3.c_2.a, writes the Intent as field id 1 through f3.c_2.n with the given flags and false, then closes with f3.c_2.b. I read these as the safe-parcelable base, Objects.equal, Objects.toStringHelper(...).add, and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. So I'll switch to those names and add the imports. I'm keeping field id 1 and the final false argument so a null Intent is treated the same way as before.

This pairs with IntentCreator, which moves to SafeParcelReader at the same time. It reads id 1 with Intent.CREATOR, skips other ids, and ends up with a null Intent if field 1 is absent. The ids in the writer and the reader have to match. ResultForwarder moves to the named Task API and ResultBase drops its AbstractBase parent in the same sweep. I should still check whether any other code relies on the old f3/e3 types for IntentResult. The class stays final and CREATOR is unchanged.

A test should round-trip IntentResult through a Parcel with both a non-null and a null Intent. It should check that equals and hashCode hold across the round trip and that toString still includes resultData.